The group member list has no caption ("群主 / 管理员") above the owner and managers, and no small "管理员" badge beside a manager's name. The screen's Java-side code needs a way to draw both, so users can see each member's role at a glance.

GroupMemberScreens already works as a bridge for Java callers. It holds @JvmStatic wrappers such as setChannelOption, which forwards to updateGroupSetting. It has nothing that draws the role caption or the manager badge. The composables for these already exist in com.cyrovio.uikit.group as GroupOwnerLabel. Callers that only hold a raw Composer and a changed flag have no clean way to reach them. So I am adding two @JvmStatic functions with that (composer, changed) shape. Each one hands its content to renderIn(composer), which is the same helper GroupTextContent uses to render from a raw composer.

The caption calls GroupOwnerLabel() with no arguments. The badge calls GroupOwnerLabel(2). I still need to check GroupOwnerLabel's signature to confirm that 2 really picks the "管理员" badge form. The changed flag is not used, so recomposition skipping is left to renderIn. How renderIn handles a null composer also still needs a look. A test should check that the caption and the badge each render the right text.